The configuration form's "unsaved changes" state is tracked on the configuration object under the field name `dirty`, which is vague. Rename it so the state's meaning is obvious to anyone reading or using the configuration. Editing the document must still mark the form as unsaved.

Today ConfigurationDocumentDirtyListener handles insertUpdate, removeUpdate and changedUpdate identically. Each one sets configuration.dirty to true, and nothing in this class ever sets it back. That behaviour is correct. The issue is only the field name: "dirty" is jargon, and "modified" says plainly that the form holds edits that have not been saved. I'll rename the field on the configuration class and update all three assignments here. The set-only semantics and the comments stay as they are.

The listener's own class name still contains "Dirty". I'm keeping it for now, so the rename stays limited to the field and doesn't touch any registration code. Every other reader or writer of the field, such as save, reset or close-prompt logic, probably needs the same update, and the compiler will catch whatever I miss. A test should pin down that each of the three document events sets configuration.modified to true, and that a later removal does not clear it.